The view models' reducer references, and the adapters that hand them to RxJava's scan, are typed against a homegrown two-argument function interface instead of Kotlin's standard Function2. This makes them awkward to interoperate with Kotlin callers and other code expecting Function2. They should use the standard type.

In this view model, the local class _listen$1 extends BoundFunctionReference and implements BinaryFunction, which is imported from functions. Its invoke(Object, Object) casts the first argument to SambungkanPolisState and reduces. The companion BiFunction adapters in other view models take a BinaryFunction in their constructor. The Claim part 1, policy activation, OTP and mobile phone view models and the SwitchTabLayout listener are all moving to kotlin.jvm.functions.Function2. If this class keeps the old interface, it probably will not fit an adapter whose constructor now expects Function2.

The fix here is small. I swap the import to kotlin.jvm.functions.Function2 and change the implemented interface. Function2 has the same invoke(Object, Object) shape, so the body stays as it is. I am not inventing a new local interface, because the point is to converge on the standard one. I still need to check this view model's own BiFunction adapter and anything that returns the old no-value sentinel instead of Unit. A test should pin down that the initial defaultState is emitted first and that each result from the intent subject is folded through the reducer into the next state.